The wallet list screen's view model keeps its UI state in the app's own in-house flow holder, `MessageQueue`, created through `Flows.stateOf`. That state covers the selected wallet, a wallet pending deletion, a wallet pending export, and status or error text. Several other view models are being moved onto the standard kotlinx.coroutines state holder, and this one should match. Its fields should be standard mutable state flows, with the same null starting values and the same paired alias names. That way screens and collectors handle them like every other view model's state, and the custom holder can eventually go away.

At present the view model declares eight public `MessageQueue` fields in four pairs. `selectedWallet`, `pendingDelete`, `pendingExport` and `messageQueue` are each built with `Flows.stateOf(null)`. Each has a second field, such as `selectedWalletFlow` or `walletFlow`, that points at the very same object. The `wallets` list is different: it already comes from `Flows.stateIn` over a `ColdFlow` with a `SharingPolicy`, and it is typed as `StateFlow`. The database handle is a `Lazies.of` initializer. I only need to touch the four writable holders. `wallets` and `dbLazy` stay exactly as they are, so the `Flows` and `ColdFlow` imports stay too.

The fix is to retype all eight fields as `MutableStateFlow` and to build the four holders with `StateFlowKt.MutableStateFlow(null)`. That matches what AdapterPanelViewModel, InviteViewModel, ChainPickerViewModel and SettingsViewModel are getting. I keep the alias assignments exactly as they are, with each `...Flow` field set to the same instance right after it is built. Callers that read either name then keep seeing one shared object, and writes through one name still show up through the other. I thought about dropping the duplicate names, but that would change the public surface for callers. This change is only about the type, so the names stay.

Callers matter more than this file. Anywhere that calls `updateState(null, value)` on these fields has to become `setValue(value)` or `compareAndSet`, as AdapterPanelViewModel's `loadPanel` does. The code that emits status or errors, the selection handlers and the delete and export confirmations all still need a look. One behaviour differs: a state flow merges updates and skips a value equal to the current one. I still need to check whether `MessageQueue` re-sent repeated messages, because if it did, the same error text twice in a row would now show only once. A test should pin down that all four holders start as null, that each alias is the same instance as its partner, and that setting a value is seen through both names.